Looking up the background image for a style theme goes through the notification text formatter and force-casts its result, so the style screen depends on notification code. It should use the styles' own state-to-drawable mapping, and the file header should describe the style choices it keeps.

Today getBackgroundId returns null when themeId matches none of getThemes(). Otherwise it reaches into app.notifications.WeatherTextFormatter.getBackgroundImage, passing BackgroundResolver.getIcon(state) and 0 when state is negative or 12 otherwise, and casts the result with "as Int". The styles object should not lean on the notification formatter to choose a background. That cast also throws at runtime if the formatter ever returns something other than an Int. I want to call getStyleDrawable(state) instead, which probably already does this state-to-drawable mapping for styles. A safe cast on the old call would stop the crash, but it would keep the dependency on notification code, so I prefer the direct call.

The unknown-theme guard stays as it is, so an unlisted theme still gives null. I still need to check that getStyleDrawable handles negative states the way the old 0/12 switch did, and that its return type fits Int?. A test should pin down three cases: null for an unknown theme, and for a known theme, the getStyleDrawable value for both a negative and a non-negative state. I am also extending the file header to say it keeps the offered icon sets and background themes, and the user's applied choices saved in the preferences.